Several Toast calls in the shortcut click handling pass bare integers, 0 and 1, as the duration. A reader cannot tell which is short and which is long. The durations should be written with the named Android constants so their intent is obvious, and the on-screen behavior should not change.

In ItemClickListener, two Toast.makeText calls give a literal integer as the duration. The "Pin shortcut is not supported." message uses 1. The toast_shortcut_bar_max message, shown when four slots are already selected, uses 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and each toast keeps the same duration it has today. The Toast import is already in use, so no new import is needed here.

The same cleanup applies elsewhere. The other activities and the tile listener have the same Toast literals. The getSharedPreferences("AppData", 0) calls should use Context.MODE_PRIVATE, which is 0. Any file that lacks it will need the Context import. None of this changes behavior, so there is nothing new for a test to pin down. I would only confirm that it compiles and that each toast still shows with the same length.